The alphabet index bar test in TsJobsTest currently taps the D cell and expects "D League" at the top of the list. The test should instead tap the B cell and check that "Beta League" scrolls to the top, since the league fixture probably has no league named "D League".

The test switches sorting to alphabetical by clicking tsTvAlphabetically, runs the flow for a fixed 500, and then checks that the index bar is visible. The comment says the bar holds twelve letters, A to L. It then sends an ACTION_DOWN at half the bar's width and at bar.height * 3.5f / 12, which is the vertical centre of the fourth cell, D. Finally it asserts that the first row's tsTvText reads "D League". That expectation probably doesn't match the league names the test uses, so a D tap either lands on nothing useful or leaves a different row at the top.

I'll keep the touch approach and move it to the centre of the second cell, 1.5 / 12 of the height, which is B. Aiming at the cell centre keeps the tap clear of the cell borders. The assertion then expects "Beta League". I should check that the fixture really has "Beta League" as the first B entry. The comment needs to say B instead of D. Nothing else in the file has to change.